The repo setup routine checks `loopHolder != null` three times in nested blocks. The two inner checks can never fail, because the variable is not reassigned in between. Each check has its own else branch that raises the same "Custom run loops are not supported!" failure. Two of those branches are dead, and the real setup work sits several levels deep, which makes it hard to read. The comment above also says "all three null checks" raise the failure. I want the setup flattened to a single check, with the same behaviour and ordering as today, so the code is easier to follow and maintain.

At present, the setup first reads `logger`, `authTokens` and `loopHolder` out of `context`, then tests `loopHolder != null`. Inside that branch it builds the auth `ConnectionTokenProvider` and reads `appCheckTokens`. It then tests `loopHolder != null` again before building the app check provider, and tests it a third time before doing everything else. That "everything else" covers the connection settings and `LiveConnection`, the shutdown hook, assigning `repo.connection`, the two token watchers, `initialize()`, the sync trees, the write replay loop and the final `updateInfo` calls. Each of the three levels has an else branch that calls `Failures.raise("Custom run loops are not supported!")`.

`loopHolder` is a local that nothing assigns between the checks. Once the outer test passes, the inner two always pass, so their else branches can never run. The nesting adds no behaviour. It pushes the main body deep to the right and suggests that these checks guard something when they do not.

I could restructure the method more heavily. One option is an early raise followed by a return, which would remove the last level of nesting too. I'll keep the outer `if (loopHolder != null) { ... } else { Failures.raise(...) }` exactly as it is and only collapse the two redundant inner levels. That keeps the change purely structural, so the order of every side effect and every return point stays identical. I'm not sure `Failures.raise` always throws, and an early-return version would depend on that. The reworded comment should drop the claim about "all three null checks" but keep the reason the executor is required.

The main edge case is the replay loop's early exit. Today, when a write id is not strictly greater than `lastWriteId`, the code calls `Problems.report("Write ids were not in order.")` and returns before `updateInfo` sets `InfoKeys.AUTHENTICATED` and `InfoKeys.CONNECTED`. The `continue` inside the in-order branch and that `return` must stay in the same loop, with the info updates still after the loop. In the nested form they are one level apart, so I need to be careful when re-indenting that the `return` does not slip outside the `for`. The first id must still always pass, because `lastWriteId` starts at `Long.MIN_VALUE`. `repo.nextWriteId` must still end at one past the last restored id. Since `writes` is `Collections.EMPTY_LIST` here, the loop body does not run on this path at all, but it has to stay correct anyway.

Nothing outside this method needs to change. Local variable names stay the same, and both inner blocks declare `serverSync`, `writePath` and `id` within their own scopes, so flattening causes no name collisions. The ordering comment about setting `repo.connection` before the watchers, `initialize()` and the replay still holds and stays where it is.

A test should pin down two cases. With a null `loopHolder`, setup raises the "Custom run loops are not supported!" failure. With a valid holder, the connection is assigned before the watchers register, `initialize()` runs, `infoSync`, `serverSync`, `onDisconnect` and `transactionTree` are populated, and both `AUTHENTICATED` and `CONNECTED` info values are `false` afterwards. If the write source can be made non-empty in a test, I'd also cover ids in ascending order, where `nextWriteId` ends one past the highest id and puts use "p" or "m" as appropriate. I'd add a descending pair as well, where the problem is reported and the info values are not written.